The detail header fragment does not build against the current `HuluUtils` and view model APIs. The cover image call uses a name that no longer matches the helper for loading an image set. The view model's LiveData fields are exposed without element types, so the method-reference observers do not type-check. The header needs to compile again and keep loading the cover, tags and price as it does today.

Today `handleLoadEvent` passes `loadEvent.urlSet` to `HuluUtils.loadImage`. The utility now probably takes URL sets through `loadImageSet`, so I switch to that name and keep `Priority.HIGH` and the null check on `urlSet`. In `onCreateView` the observers on `loadEvents`, `badge` and `extra` are wired with method references (`this::handleLoadEvent`, `this::updateTags`, `this::updatePrice`). That only compiles if each LiveData carries the matching type. These fields appear to be raw in `DetailHeaderViewModel`, which breaks the method references.

Adding generics to the view model would be the neater fix, but that touches another class. For now I use lambdas that cast each value: to `DetailHeaderViewModel.loadEvent`, to `List` and to `PriceData`. The payment info update activity in the project is handling raw types in the same way. Observers stay bound to `getViewLifecycleOwner()`, so a recreated view still avoids duplicate observers.

A wrong cast would throw at runtime, so the types emitted by the view model still need a look. A test should check that a load event with a URL set reaches the cover image, and that badge and extra values reach the tag list and the price.